Scanning a gate code should accept only the barcode as printed on the access point. Today, anything containing "://" is treated as a link, and the "Barcode" query field is pulled out of it. We want the scanned text used as-is, after trimming, so links are no longer interpreted.

Barcode.Parse first rejects null or blank input with "Empty barcode" and then trims the text. If the trimmed text contains "://", it runs it through Uri.parse and takes the "Barcode" query parameter. When that parameter is missing or empty, it throws "Not a gate code". So a scanned link is either unwrapped or rejected, and that is behaviour we no longer want. The fix is to drop the link branch entirely and build the Barcode from the trimmed content. The android.net.Uri import then goes away, which also removes this class's Android dependency. I update the class comment to say the code is only the printed barcode.

One edge case changes: a link now becomes a barcode whose value is the whole link, not an error. Callers that catch the "Not a gate code" exception probably need a look. Tests should check that blank input still throws, that surrounding whitespace is trimmed, and that link-shaped text passes through unchanged.